Today the ADM push registration id is saved as registered before it is ever posted to the push server. If that post fails, for example because the server answers with an error, the id is never sent again at later starts, so the device silently stays unknown to push. A refused post should be tried again at the next start. Once the server has taken the id, it should not be posted again. The registration endpoint is also moving to https.

In HandlerAdm the registration id is written to preferences under ADM_REGISTER_ID before the AsyncTask even starts. The later "already registered" check, which I take to be what the early return higher up guards, sees that stored id on the next start and skips the post. Because the store happens before the post runs, any failure is forgotten. The current test, firstStartPostsItsNewIdOnceInThatRun, also checks that a second start posts nothing, which is exactly the behaviour that hides the bug.

I will move the setString call into doInBackground, after NetTool.registerGcmFromPost returns, so the id is kept only once the server has taken it. A simpler idea would be to clear the preference again on failure, but then a crash in between would still leave the id stored. Storing late avoids that. I still need to check how registerGcmFromPost reports a non-200 answer. A refused post must not reach the store, so if it returns instead of throwing, the result has to be checked first. The URL also becomes https, so the test server has to listen on 443 with TLS.

The test should run three starts against a local TLS server. On the first, the register path answers 500; the post carries the new reg_id, gameid 1051 and platform 3. On the second, the server answers 200; the same reg_id is posted again. The third start posts nothing. I count requests by the register path only, since other traffic may hit the same server.